The server-side ad insertion code does not build. The ad state updater calls its timeline and manifest helpers in forms that do not match how those helpers are declared. Its default "do nothing" callback is given with the wrong type. The ad playback tracker also cannot read or replace the updater's per-period ad state map, because that map is private. I want this code to compile again, with the tracker able to read and assign the map directly, and with every assignment still notifying the state-change listener once a content timeline is set.

Right now `ServerSideAdStateUpdater` keeps `contentTimeline`, `onStateChanged` and `playbackStateMap` private. The map is marked `@Suppress("unused")` with a comment saying it is never read. Its observable delegate hands listeners an `ImmutableMap.copyOf` snapshot, but only when the new value is non-null and `contentTimeline` is set. The default callback is written as `::NoOpTimelineHandler`. That is a constructor reference, not a `(ImmutableMap, Timeline) -> Unit`, so the default cannot type-check. `NoOpTimelineHandler` itself imports an unclear `i_2` type where it should use Guava's `ImmutableMap`, and it needs the same fix.

The helper calls do not match their declarations either. The tools file declares `Timeline.hasAdSignaling(periodIndex)` and `Timeline.getPeriod2(periodIndex)` as extensions, but the updater calls them as two-argument free functions. Profile type comes from `ManifestMetadataUtils.getProfileType(contentMediaItem)`, which probably needs to be an extension on the media item instead. Whether that extension already exists, and what happens to the utils object, still needs a look. Meanwhile `AdPlaybackTracker` calls `getPlaybackStateMap2()` and `updatePlaybackStateMap2(...)` on the updater. With the property private, nothing probably backs those calls.

The simplest fix is to expose the three properties as public `var`s and let the tracker read `playbackStateMap` and assign it. I could add get and update methods to match the tracker's calls instead. But the observable delegate already runs the notification on assignment, so wrapper methods would only duplicate what the property setter does. I will rename `getPeriod2` to `getPeriod(index)`. `Timeline` has no one-argument member `getPeriod`, so the extension resolves, and inside it the three-argument member call with `setIds = true` still applies. The default callback becomes an instance, `NoOpTimelineHandler()`. Once `getPeriod2` is gone, its remaining callers must move to the new name.

Several edge cases stay as they are. If the tracker assigns while `contentTimeline` is still null, no notification fires. Because the tracker uses `playbackStateMap?.plus(...)`, a null map produces a null assignment, which is silently ignored. In the state-building loop, a null `uid` on the current period or on period 0 yields a null entry for that index. Ad periods keep their explicit LIVE or ON_DEMAND override of the window's live flag. Alongside this, the tracker switches to the property, `getAdBreaks` uses the renamed `AdBreak.Ad` fields and `State` enum along with `JsonSerializers.converterSerializer`, and `PlayerControls` moves to flow properties. Those call sites need rechecking too.

A test should pin down four things. Assigning a map after setting `contentTimeline` invokes `onStateChanged` once, with an immutable copy of the map. Assigning before the timeline is set does not invoke it. Assigning null is a no-op. The default `NoOpTimelineHandler()` can be invoked without effect. A further test should check that `getPeriod(index)` returns a period whose `uid` is populated, since the state map is keyed by it.